The map fragments hard-code their remote service addresses in Kotlin source, and they build their arguments with a mix of different helper classes. Changing the radar map's address today means editing and rebuilding code. The radar map's address should come from app resources, like the other map screens. Argument building and imports should use the same shared helpers as its sibling fragments.

Today MobileRadarServicesMapFragment builds its arguments with ArgsBuilder using generic put calls. In onViewCreated-style loading it parses a literal base URL that already includes zoom=8, then appends lat and long. The fallback coordinates apply only when arguments is null, because Bundle.getDouble returns 0.0 for a missing key. The air quality and OpenWeatherMap code are moving to the same pattern: the base address lives in string resources under com.belmerix.weather.lib.R, and arguments go through MapArgsBuilder; the storm code also moves to MapArgsBuilder, and the webcams client reads its address from string resources. So this fragment should follow.

I'll switch to MapArgsBuilder with its typed putDouble. I'll import LollipopFixedWebView from its view package and load the base URL from R.string.radar_map_url. That resource needs to exist, and it must keep zoom=8 in its value, because the comment relies on zoom being fixed in the base URL. Otherwise the query changes. I'll keep the lat/long appending and the null-arguments fallback exactly as they are. A test should check that a fragment created by newInstance loads the resource URL with lat and long appended from its arguments. It should also check that a fragment with no arguments uses the fallback coordinates.